The lock icon in the fixed bottom bar should look selected whenever the current document is not active, and follow the document's active state as it changes. The shared observer that routes document updates to the bottom bar should stop carrying this case, so the lock behaviour reads directly where the bar is set up.

Right now FixedBottombarFragment observes currentDocumentData by passing its root view into DispatchObserver. That shared class maps constructor argument types to integer type codes and then uses a large when-branch to cast the target and call handlers. For a bare View, it is not obvious which branch runs or what it does to the bottom bar, and the lock icon's behaviour is hidden elsewhere. I'd rather observe with a plain Observer of EditorViewModel.DocumentInfo and set the selected state of the PressImageView edit_lock_icon to the negation of isActive(). A short comment will state the rule. The branch in DispatchObserver is also being reshaped, with the multiselect fragment now called directly with the active flag.

Edge cases need care. findViewById can return null if the layout has no edit_lock_icon, and the lambda assumes a non-null DocumentInfo. A test should check that an inactive document selects the icon and an active one clears it, and that the icon updates on every emission. I still need to check whether the View constructor in DispatchObserver, and the branch it maps to, has any other callers before I remove it.